Tests that need the stub wallpaper server to be down have to stop and restart it by hand. The restarted server is not kept as the shared test server, so a second outage in a later test would stop the dead one while the live one keeps answering. We need a reusable, reliable way to take it down.

Today `TestServer.instance` is a `lazy` value. It installs `AndroidHttp`, starts `WallpaperServer` on port 0 and sets `ApplicationEnum.BASE_URL_PROPERTY`. `MainFragmentTest` reads the port, stops the instance, and in a `finally` starts a new server on that port, but throws the result away. After that, `instance` still points at the stopped server. The base URL stays right because the port is the same, but the handle does not. The new load-more failure test in `SearchActivityTest` needs the same outage, so copying the pattern would make the bug worse.

I'll swap the lazy for a nullable `running` field behind a getter that starts the server once. I'll add a `down(block)` helper that stops the current server, runs the block, and in `finally` starts a fresh server on the same port and stores it. The port is reused, so the base URL property needs no reset. `MainFragmentTest` then switches to `down` and drops its `Paths` and `WallpaperServer` imports. Two outages in a row should each really fail their requests and then recover.